When loading a document file fails partway, for example reading the object after the header has already been read, the document is left half-updated: the new header with the old object. A failed load should leave the document's current state untouched.

Right now the loader assigns mHeaderObject straight from docFile.getHeaderObject(), then assigns mObject from docFile.getObject() and sets its mVersion. If getObject() or the cast throws a RuntimeException, the catch sets success to false and logs, but mHeaderObject has already been replaced. The document then holds a header from the new file and an object from the old one. If mObject is assigned and the mVersion assignment then fails, both fields have already been replaced.

My fix is to read both pieces into locals, set the version on the local object, and only assign both fields once nothing else can throw. That gives all-or-nothing behaviour without needing a snapshot-and-restore in the catch. The existing comment about no clear(), no listeners and no notification still holds. A test should make getObject() throw and check that mHeaderObject and mObject both keep their previous values and that the load reports failure.